Inflating and wiring a screen's views involves a lot of redundant casting. Every child lookup is cast to its expected view type, even though the variable's declared type already says what it should be. The binding's fields are cast again each time they are used: the list, filter button, search field, body, loading spinner and root. The noise makes the fragments and activities harder to read, and a mistyped cast goes unnoticed until it fails at runtime. The lookup and the binding objects should supply the right type themselves, so call sites can drop these casts.

Right now onCreateView looks up each required child of the inflated root: etSearch, fb_banner, filter, list, llBody, llLoading and toolbar. Before each lookup it sets i to that view's id, so the id of the first missing view can be reported. Every result of ViewFinder.findChildViewById is cast to the declared local type. After the AppsBinding is built, the code casts again at each use: binding.listView to RecyclerView, binding.filterButton to ImageView, binding.searchField to EditText and binding.rootView to RelativeLayout. loadApps does the same with bodyLayout and loadingView. This tells me the lookup returns a plain View or Object and the binding fields are probably declared loosely, so every reader has to restate the type.

The fix is to let the types flow from the declaration. If findChildViewById becomes generic in its return type, inferred from the assignment target, the call sites can assign straight into EditText, LinearLayout, RecyclerView and the rest. If the binding classes declare their fields with concrete view types, the uses need no casts either. I prefer this to a typed lookup per view class or a Class parameter on the lookup. Both would keep a type token at every call site, and that is the same noise in another form. The casts will still exist, moved into the lookup and checked at the moment of assignment, so a wrong type in the layout fails exactly where it does today.

The null checks and the order of the i assignments stay as they are, because they keep the missing-view message pointing at the right view. The two casts of root to RelativeLayout in the AppsBinding constructor call also stay. root is a View parameter, and no inference applies there. If the layout's top element stops being a RelativeLayout, the first of those casts still throws ClassCastException instead of the missing-view error. The one real change in behaviour is where a type mismatch surfaces. An unchecked generic cast inside the lookup fails at the assignment in the caller, which is effectively the same spot.

This needs to happen together across the other screens that use ViewFinder. SettingsShortcutsFragment, AllAppsActivity and the app-update detail screen all have the same cast-then-null-check pattern. AppsBinding, AllAppsBinding, AppsUpdateDetailBinding and the settings binding probably need their field types tightened, or the bare binding.x calls won't compile. I still need to check every other caller of findChildViewById. A caller that assigns to View or passes the result straight into a method parameter may infer a type I don't expect, and might need an explicit type witness.

A test should pin down that inflating each layout still produces a binding whose fields are the expected view types. It should also check that removing a required view still reports that view's id, for example filter rather than etSearch. It should confirm that loadApps hides the body and shows the spinner before the background load begins. Beyond that, compiling cleanly with the casts gone is the main check that the binding types are right.